In the favorite artists list, the heart icon on each row is updated from inside a background block, after the favorite database lookup and after the add/remove action. Touching views off the main thread is unreliable. It can crash or leave the icon out of sync with what is stored. The setlists screen's favorite menu icon has the same problem. The heart should always show the stored state when a row appears and after the user toggles it, with no threading errors.

In the adapter's ViewHolder, each row runs a `doAsync` block that looks up `FavoriteDatabase...favoriteDAO.get(item.mbid)`. Inside that same block it calls `favIcon.setImageResource` and sets the `added` flag. The toggle handler works the same way: it checks for the artist, then calls `delet` or `insert`, then swaps the icon and flips `added`, all on the worker thread. The database work belongs off the main thread, but the view calls do not. Android expects view mutation on the UI thread, so this can throw or misbehave.

The least disruptive fix keeps the existing `doAsync` blocks and moves only the UI part back to the main thread. Inside a `doAsync` receiver, Anko's `onComplete` does that, and it only needs an import. In the activity I'll use `runOnUiThread`, since that is available there. I won't convert these paths to coroutines, even though the file already imports `Dispatchers`, `Job` and `launch`. That would be a larger restructure than this bug needs. I'll also assign `added` inside the UI callback, so the flag and the icon change together on one thread. The DAO calls stay where they are.

One edge case is recycling. If a holder is rebound before the lookup finishes, the late callback may still set the icon for the previous item. This change doesn't address that. A test should toggle a favorite and check that the icon and the stored row agree, with no off-main-thread view access. It should also open the list with stored favorites and confirm the filled heart appears.